The settings screen builds its confirmation and About dialogs, and its analytics event maps, through calls such as `builder.b(...)`, `builder.a(...)`, `params.z`, `params.E` and `new a<>()`. From those names nobody can tell which call sets a title, which sets a message and which adds a button. That makes the code hard to review and risky to change. I want the screen written against the standard, documented support-library dialog and map APIs, so it reads plainly. Users must see no difference: the same titles, messages, buttons, custom About view and analytics payloads.

Right now the settings fragment does its work through types and members whose names say nothing. The analytics maps are created as `new a<>()` from `c.b.f.j.a`. The three dialogs (clear recent data, clear local files, About) are built with `k_2.a`. On that builder, `b(int)` appears to set the title and `a(int)` the message. `b(int, listener)` adds the positive button and `a(int, listener)` the negative one. A bare `b()` builds and shows the dialog, and its result is what the About handler stores in `dialog` for its isShowing guard. The About dialog also reaches into `builder.a`, an `AlertController.b`, and writes `z`, `y` and `E` by hand to attach `aboutDialogView`.

The trouble is not what these calls do but that their meaning depends on argument types and field letters. Overloads like `b(int)` and `b(int, listener)` do unrelated things. Writing controller fields directly bypasses whatever the builder would normally do. I'll move to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.util.ArrayMap`. Each call then says what it does: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. That also lets me drop the `AlertController` import.

The raw field writes on the params object are the part I'm least sure of. Setting the custom view, zeroing a layout resource id and clearing a spacing flag looks like exactly what `setView(View)` does on the support builder. I'll replace the three assignments with one `setView(aboutDialogView)` call. I'd rather rely on the public method than keep writing internal fields, which can shift meaning between library versions. I still want to confirm that no padding or spacing change shows up on the About screen.

For the map, `ArrayMap` matches how the existing `a` is used: a small `Map<String, String>` filled with one or two entries and passed to `Analytics.logEvent` or `dispatchEvent`. Keys and values stay the same string resources. Only the construction changes, so the analytics payloads should be the same.

Some edge cases need care. `show()` on the support builder returns an `AlertDialog`, and that is now assigned to `dialog` in the About handler. I need to check that the field's declared type accepts it, or the isShowing guard won't compile. The negative buttons keep a null listener, so "no" still only dismisses. The positive listeners in the two clear dialogs keep their bodies unchanged, including the `startUpdate` call and `DeleteOfflineFilesTask`. Other classes use the same builder type the same way, including the invite dialog, the create-folder fragment and the remove-site listener. They should move together so the project doesn't end up with two dialog styles; I'll check any others that reference `k_2` or `c.b.f.j.a`.

For tests, I want each clear dialog to show the expected title and message, with "yes" and "no" in the positive and negative slots. Tapping "yes" should run the clear action and log its analytics event, and tapping "no" should change nothing. The About dialog should show the inflated view with a single OK button. A second tap while it is showing should not open another one. The hide and drive-toggle analytics events should still carry the same key and yes/no values.